The view models reach the network layer through several different spellings: the `audioService` property, and body helpers named `buildRequestBody()`, `requestBody()`, `defaultRequestBody()`, `jsonBody()` and a no-argument `buildJsonBody()`. We want every caller to use one consistent `ServiceHub` entry point, so the shared access layer can be tidied up and callers stop drifting apart.

In this dialog view model, the greeting pop-window request and the new-user task request each build an empty body with `ServiceHub.buildRequestBody()` and call through the `ServiceHub.audioService` property. The greeting-status check already builds its body with `buildJsonBody(params)`, but it still reaches the service through the same property. The other view models show the same mix. I'm moving every call site to `ServiceHub.getAudioService()`. Empty request bodies become `buildRequestBody(hashMapOf())`, which makes the parameter map explicit, and the no-argument `buildJsonBody()` becomes `buildJsonBody(null)`, leaving one signature per helper instead of zero-argument variants. I'm not keeping aliases in `ServiceHub`; callers migrate now, so the old names can probably go away afterwards.

The call to `hashMapOf()` with no arguments needs its type inferred from the `buildRequestBody` parameter, and that signature still needs a look. In another file the map literal gets an explicit `<String, Any>`, probably for the same reason. The guards stay as they are: `isAlias` still returns early, and the greeting request still runs on `Dispatchers.IO`. A test should confirm these endpoints still send an empty body, and that the non-alias path makes no request.